The bill screen opens database cursors and never closes them, once when it reads the "companydata" row and again in a second query wrapped in try/catch. Each visit leaks a cursor, which can cause warnings and eventual resource exhaustion. Every cursor should be closed, whatever happens during reading.

In the method that loads company details, `database.rawQuery` builds a query on `companydata` where `cnumber` is 'first' and returns `c`. The code checks `c.getCount()`, reads fields when there is a row, or logs "NoData" through Timber when there is none. It never calls `c.close()`. Further down, a second block uses a cursor `c` inside an inner try whose catch logs `innerError`, and that cursor is not closed either. Because the activity probably runs these on every open, leaked cursors pile up. SQLite warns about finalized cursors that were never closed, and the leak can hold onto memory.

I'll wrap the first method's body from the count check through the else branch in try/finally and close the cursor in the finally. For the second spot I'll add a finally to the existing inner try/catch so the close also runs when an exception is caught, and the outer catch stays as it is. I'm avoiding try-with-resources so the existing structure and indentation stay mostly untouched. A test should open the activity with and without a company row and confirm both cursors report `isClosed()`, including when the inner block throws.